The place-order screen's pickup flow has no test for choosing a place through the search screen. A user taps the pickup field, opens the location picker, taps the search query to launch Places autocomplete, and picks a place that comes back without a postal code. The app then asks for the postal code in a dialog. Once the user enters it and confirms, the pickup field should show the chosen place's address. This path involves several screens and a result handoff, so it could break without anyone noticing. It needs a regression test.

The existing tests in PlaceOrderJobsTest cover other ways of setting locations, such as checking the first destination stop's text in the destination recycler. Nothing checks the search route. In that route, tapping etpickup shows a DialogFragment tagged "PICK_UP_LOCATION". Tapping its tv_query starts an activity for result. The returned place then goes through a postal-code prompt before it reaches the pickup field. Only test code changes here, so what I need is a test that walks this whole path.

I want to drive it the way a user would, not call the result handler directly. The test opens place order and fills step 1 with helpers that already exist. It opens the picker, taps the query and captures the started intent through shadowOf(main).getNextStartedActivityForResult(). Then it builds AutocompleteActivity from that exact intent with Robolectric. This keeps the launch intent honest: if the app stops launching autocomplete, the test fails. I fill the search screen's form with the name "Funan", the address, and a latitude and longitude, leaving the postal code out, and press its submit control. The child order in that form still needs a look so the indexes line up. The activity's result code and intent go back to main through receiveResult, which follows the real result path. Afterwards I idle the main looper.

The postal-code dialog comes from ShadowDialog.getLatestDialog(). I type "179105" into etPostalCode, press btnOK and idle again. The test checks that etpickup reads "107 North Bridge Road, Singapore". This asserts that the address, not the place name, lands in the field once the postal code is confirmed. I need the extra AutocompleteActivity import for this.